When the system recreates the user profile page, for example after a rotation, the page loses the user it was showing. The recreated page has no user, and building the view then fails. The profile should come back from saved state with the same user and nickname as before.

Today newInstance keeps the UserBean only in the userBean field. The class comment says onViewCreated dereferences it, with no null check, and the newInstance comment admits that a fragment recreated from saved state comes back with userBean null. The cause is plain. The fragment manager re-instantiates the fragment through its constructor and restores its arguments but not its fields, so a field set by the factory is gone. I will also store the bean in an arguments Bundle through putSerializable, which assumes UserBean is Serializable and probably needs a quick check. In onViewCreated, if the field is null, I read the bean back with requireArguments().getSerializable before initViews runs.

I keep the field assignment in newInstance so the usual path behaves as before, and I fall back to the arguments only when the field is empty. Setting the field in onCreate would also work, but the first use is in onViewCreated, so the restore goes there. Both comments need updating. A Robolectric test should launch the activity for a user, recreate it, wait for the new UserPageFragment's nickView, and check that it shows that user's nickname.